The food repository and the API interfaces behind it declare their results with a type named `b.a.m`. It is unclear what that name refers to, and it does not say what callers actually receive. Request bodies in the collect API are declared with the equally unclear `c.M`. Maintainers need these signatures to state their real types plainly: RxJava 2 `Observable` for results and OkHttp `RequestBody` for bodies. That makes the network layer readable, keeps it consistent across the food, news and collect code, and lets it compile against the real libraries.

Today every public method in `FoodRepositoryImpl` returns `b.a.m<...>`. That covers `fetchEatFoods`, `fetchEatFood`, `fetchShitItems`, `fetchEatFoodPage`, `fetchShitItem` and `fetchEatFoodsByKeyword`. Each one hands back whatever `remoteApi` returns, and `FoodApi` declares those Retrofit methods with the same `b.a.m` type. The name is unclear. From the way it is used as a Retrofit return type and composed by callers, it probably means RxJava 2's `io.reactivex.Observable`. The generic arguments (`CommonListGson<EatFood>`, `CommonGson<ShitItem>`, `CommonPageListGson<EatFood>` and so on) already say what each call carries. Only the outer type is opaque.

I write the fully qualified `io.reactivex.Observable` in each signature rather than adding an import and a short name. That keeps the edit limited to the return types and avoids touching the import block. I apply the same substitution to `FoodApi`, `NewsRepositoryImpl` and `CollectApi`, and replace `c.M` with `okhttp3.RequestBody` for the `@Body` parameter. The repository and the API must agree, or the pass-through returns will not compile.

The `FoodRepository` interface, `NewsRepository` and any other API interfaces using the old name still need a look. So do callers that subscribe to these results, and the Retrofit builder, which must register an RxJava 2 call adapter.

The argument mapping stays as it is in this change, but it is worth a separate look. For example, `fetchShitItems` passes `recordType` and `petId` into `listHealthRecords`, whose parameters are `pageNo` and `pageSize`.

A test should pin down that each repository method returns an `io.reactivex.Observable` that emits the API's response object unchanged. It should use a stubbed `FoodApi` and check that the token and ids reach the API in the same positions as today.